The profile-completion screen still calls the shared core helpers under their old names: the navigator from its old package, the title-bar, keyboard and loading-dialog calls on the view helper, and the picture picker's old start and result methods. The other screens are moving to one consistent set of helper names, so this screen needs to follow. It also uses JUnit's Assert for its runtime check that a student is logged in, which pulls a test library into app code. The screen should build against the current helpers and behave as before.

Today the screen hides the back button through `vHelper.getTitleBar()`, then reads the session student and checks it with `Assert.assertNotNull` from `junit.framework`. The city and submit clicks call `vHelper.hideSoftKeyboard()`. The avatar picker is opened with `SelectPictureLauncher.from(this)...start(1000)`, and `onActivityResult` reads `getSelectedPaths(data)` and keeps only the first path. When there is no pending action, finishing calls `ActivityNavigator.start` from the `helper.ui` package. `setLoading` toggles `showLoadingDialog` and `dismissLoadingDialog`. The same helpers are being called by their current names in the edit-profile, order-detail and replay screens: `showLoading`/`hideLoading`, `startForResult`, `getResultPaths`, and `ActivityNavigator` under `helper.navigation`. This screen has to use those names too, or the project won't share one vocabulary and probably won't compile once the old names are gone.

Most of the work is one-for-one renaming. The import moves to `com.zennotor.core.helper.navigation.ActivityNavigator` and the call becomes `startActivity`. The title bar becomes `getToolBar().hideBackBtn()`. The keyboard call becomes `hideKeyboard()`, and loading becomes `showLoading()`/`hideLoading()`. The picker keeps `setCropEnabled(true)` and `setCameraEnabled(true)` but starts with `startForResult(1000)` and reads `getResultPaths(data)`. I keep request code 1000, the `RESULT_OK` check, and the rule that an empty or null list leaves `selectedAvatarPath` unchanged.

For the null-student check, one option is swapping in Java's `assert` keyword. I won't, because assertions are normally off on Android at runtime, so the check would silently vanish and the screen would later fail in a less obvious place. An explicit `if (student == null) throw new AssertionError();` keeps the fail-fast behaviour the comment describes without depending on JUnit. The edit-profile screen takes the same approach. The thrown type may differ slightly from what JUnit threw, but I doubt anything catches it. The `junit.framework.Assert` import and the now-empty separator go away.

I still need to confirm that `showLoading` on the view helper covers the dialog case this screen relied on. The replay screen's comment about a loading dialog suggests it does. I also need to confirm that `getToolBar()` returns something with `hideBackBtn()`. A test should check four things. A missing session student throws at creation. A picker result with paths stores the first one, and an empty result keeps the previous path. `setLoading(true/false)` shows and hides the loading indicator. Finishing without a pending action opens `MainActivity` and finishes the screen, while finishing with one runs `AccountActions.INSTANCE.runPendingAction()`.